SplashActivity's onActivityResult compares result codes against a bare -1, once explained by a comment and once not. That hides intent and invites mistakes. Make both the Bluetooth-enable result and the login result checks read as the named "OK" result, with no change in behaviour.

In onActivityResult, request 2222 (the Bluetooth enable request) and request 1 (the return from login) both switch on resultCode and match the literal -1. The first case carries a comment saying -1 is Activity.RESULT_OK; the second only says "Successfully logged". The value is correct, but the literal makes readers stop to check it. In the login branch that is worse, because a few lines later the "user id" extra is also compared against -1, where -1 means exit. That second -1 is a data sentinel, not a result code, so I leave it and its comment as they are.

Activity.RESULT_OK is a compile-time constant, so it is legal as a case label and the switch behaves exactly as before. The explanatory comment becomes redundant and goes. Other parts of the app have similar magic numbers (notification priority, dialog button, visibility, drawer gravity, service name), and I am replacing those with their framework constants too. No new tests are needed. Existing flows just need to behave the same.